The serializable model classes reach Kotlin runtime and kotlinx.serialization behaviour through a project-local `ParcelUtils`/`Objects2`/`LazyThreadMode` layer. That layer goes by several names for the same lazy-creation helper, and it hides what is really being called. The serialization support in `StringArrayValue` and its sibling models should call the standard library and serialization runtime directly. Behaviour must stay exactly the same.

Today `StringArrayValue` builds its lazy serializer array through `ParcelUtils.lazyOf` with `LazyThreadMode.PUBLICATION`. It reports missing fields through `ParcelUtils.throwMissingFields` and compares `value` in `equals` with `Objects2.areEqual`. The sibling models in this set do the same work through differently named wrappers: `lazy`, `createLazy` and `createSerializer`. That inconsistency is what I want to remove. The Kotlin standard library and serialization runtime already provide each of these directly: `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, `PluginExceptionsKt.throwMissingFieldException`, and `Intrinsics.areEqual`. I will call those instead of adding yet another unifying helper, so the classes match what the serialization plugin normally emits. I am assuming the wrappers are thin pass-throughs; I still need to confirm that before relying on it.

The change is mechanical. I swap imports and call sites in every model that uses the wrappers, including ones I haven't opened yet, and keep the `seen1 & 1` check and the `throw null` after the missing-field call as they are. After that, I need to check whether anything else still uses the old helpers before deciding whether they can go. Tests should pin down three things: a missing `value` bit still throws the missing-field exception, `equals` on arrays keeps reference semantics, and the child serializer resolves lazily.